The accessor on SettingsSource that returns the configured payload mode is named fixedTwoOf, which says nothing about what it returns. Readers of PayloadManager cannot tell that the call picks between max and min payloads. Give it a name that reflects the payload mode.

SettingsSource stores a payloadMode field and exposes it only through fixedTwoOf(), a name whose meaning is unclear. PayloadManager calls it in two places. When it builds a request, it compares the result with 1 to choose payloadStore.getMaxPayload() over getMinPayload(). When it builds a header value, it reads the result into payloadMode alongside lastUpdateTime. Because of the name, both call sites look like they read some fixed constant rather than a setting. Renaming the accessor to getPayloadMode keeps the behaviour the same: it still returns the same field, and the comparison with 1 is untouched.

I would rename it rather than add a second accessor, so there is only one way to read the setting. Both PayloadManager call sites move to the new name. Any other callers of fixedTwoOf elsewhere in the project still need a look so the build stays clean. A test can check that a mode of 1 still selects the max payload and that any other value selects the min payload.